The discovery screens each use a different entity type for the same live activities and their live type. One fragment uses its own activity type and a separate live-type enum, and others use yet other classes. The same data should be one type everywhere, so the live type passed between screens is read back as the same enum and lists can be shared.

Right now `DisciveryTabFragment` imports `ActivityInfo` and a top-level `LiveType`. Its `initAdapter` takes a `List<ActivityInfo>` and builds the `DiscoveryListAdapter` from a fresh empty `ArrayList<ActivityInfo>`. `DiscoveryTabFragment` uses `DiscoveryInfo.LiveType`, and `LiveBeingFragment` uses `LiveActivityInfo.LiveType`. These screens pass the live type through bundles and events under "DISCOVERY_LIVE_TYPE" and cast it back from `getSerializable`. If the sender and receiver disagree on the enum class, that cast fails, and the adapter can't hold one list type for all of them.

I'm standardising on `LiveInfo` with its nested `LiveType`. Importing `LiveInfo.LiveType` directly means the bare `LiveType` references elsewhere in this file, such as the `mLiveType` field, probably keep compiling without edits, though I should check them. I keep the behaviour where the adapter starts empty and only `updateAdapter` fills it. Only the element type changes here. `DiscoveryListAdapter` and its `setLiveType` need a look to confirm they accept `LiveInfo` and `LiveInfo.LiveType`. Any remaining users of the old entity classes also have to move over. A test should check that a `LiveType` put into a bundle by one screen casts back correctly in another, and that a cached list of `LiveInfo` populates the adapter.